Several classes type the host activity as the unclear `app.callbacks.z_2` even though it is simply the fragment's activity. This hides what the value is and makes the code hard to follow. The activity should be typed as `androidx.fragment.app.FragmentActivity` everywhere this happens.

In `SearchActionHandler.invoke`, the local `activity` is declared as `z_2`, imported from `app.callbacks`. It is probably filled from the fragment's `getActivity()` and passed to `ActivitySoftkeyboardExtKt`. The fragment API returns a `FragmentActivity`, so `z_2` only stands in for that type under a name that tells the reader nothing. The fix is to import `androidx.fragment.app.FragmentActivity`, drop the `app.callbacks.z_2` import, and declare `activity` with the real type. No logic changes. A cast or a wrapper would keep the confusing name around, so I am not using either.

The same rename applies to the other users: `AtomErrorHandler`, both home gesture listeners, `PreloadBitmapsCoroutine`, and the `popupParams` field in `TelreTorPopupContinuation`. The video player code also moves from unclear names to the real ExoPlayer and MediaItem calls. After that I still need to check whether anything else imports `app.callbacks.z_2`. The main thing to test is that the code compiles and that the soft-keyboard call for a `Search` action behaves exactly as before.